The permission abstraction in kz.velreno.permission is called PermissionChecker2. The name reads like a leftover duplicate, and it is easy to confuse with kz.velreno.core.system.permissions.PermissionChecker, which sits next to it in several components. The type should get a clear, distinct name, AppPermissions, and every component that gets it from AppComponent2 should keep compiling and injecting exactly as it does now.

Right now RoleSwitcherComponent imports kz.velreno.permission.PermissionChecker2. It keeps a Provider<PermissionChecker2> field named scheduleProvider. Its nested ScheduleProvider class gets the instance through AppComponent2.getPermissionChecker2() and passes it to Preconditions.checkNotNull with the usual non-@Nullable message. The same pattern appears in the announcement banner, card registration, Bilim, create-organization and search-branch components, each with its own unrelated field name. I am renaming the type to AppPermissions and the component accessor to getAppPermissions(). I could instead add a typealias or leave the old accessor in place next to the new one, but that keeps the confusion alive. A straight rename across every consumer is cleaner.

In this file the change is purely mechanical. I update the import, the field's generic type, the Provider type parameter of ScheduleProvider, and the get() return type and call. The null check and its message stay the same, and I keep the local variable name permissionChecker. The AppPermissions type itself, AppComponent2's method and any module that binds the implementation also have to change, and I still need to look over those. Other components outside this set may reference the old names, so a full build should catch any I miss. No behaviour changes, so a compile plus an existing injection smoke test that resolves these components is enough to confirm the graph still works.